The storage-permission helper that starts downloads from the Facebook fragment is very hard to read. It refers to the permission library and the non-null annotation through short, unclear names such as g.b, g.f, a_2, a() and b(), and the comments repeat those names. Nobody can tell which check or callback is which without digging. I want it written against the public names of the AndroidX annotation and the permissions library, like the rest of the project. Behaviour must stay exactly the same: the granted path starts the download, the denied path does not, and the pending request is cleared afterwards.

Today `requestStoragePermission` calls `g.b(fragment.requireActivity(), STORAGE_PERMISSIONS)`. If that passes, it calls `fragment.startDownloadService(outputFolder)` straight away. Otherwise it goes down the request path. `onRequestPermissionsResult` only reacts to `STORAGE_REQUEST_CODE`. In that case it runs `pendingCallback.a()` when `g.f(grantResults)` is true, and it sets `pendingCallback` to null whether or not the grant succeeded. `DownloadPermissionCallback` implements `a_2` and holds the fragment through a `WeakReference`. Its `a()` starts the download service for the stored folder. Its `b()` calls `fragment.requestPermissions(getPermissions(), STORAGE_REQUEST_CODE)`. Both methods return early if the fragment has been collected.

The logic is fine. The problem is that the names say nothing. From how they are used, `g.b` is the "already has permissions" check, `g.f` verifies grant results, `a()` is the granted action and `b()` is the step that actually asks. These match PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions` and `GrantableRequest`'s `grant()` and `proceed()`. `@j0` is used as the non-null marker on parameters, so it becomes `androidx.annotation.NonNull`. The same renaming is happening elsewhere in the project: `@j0` in the dialog and preference store, and the Room, AlertDialog and FileDownloader names. So this file should follow that pattern.

I could just add comments explaining the short names, or define a small interface of my own. Comments would leave the code tied to names nobody can search for. A private interface would be needless when the library already provides one. The mapping must keep `a()` as `grant()` and `b()` as `proceed()`, not the other way round. Swapping them would start the download without asking, or ask again after permission was granted. The Javadoc that mentions `g.b` and `g.f` needs the same rewording.

The else branch of `requestStoragePermission` still needs a look. It probably builds a `DownloadPermissionCallback`, stores it in `pendingCallback` and calls its request method, so any `.b()` call there must become `.proceed()`. Any other code that calls `a()` or `b()` on this callback needs the same treatment, and the dependency on the permissions library must actually be available under those names.

A test should pin down four things:
- With permissions already held, the download starts directly.
- A grant for `STORAGE_REQUEST_CODE` runs the pending callback once, and a denial does not run it. In both cases the pending callback is cleared afterwards.
- Results for any other request code leave the pending callback alone.
- When the fragment has been collected, both callback methods do nothing.